Inset values are modelled by a home-grown state class that exists under several different packages, and margin layout params likewise come from several packages. The consumers that apply window insets to padding and margins, such as the UI event, margin, wallpaper, switch and layout-inset consumers and the header image view, each import a different copy. Those copies do not line up with one another or with what the AndroidX insets API hands out. I want all of these consumers to share the standard AndroidX insets value type and a single margin params class. Inset handling should behave exactly as it does today.

Right now `UiEventConsumer.accept` takes its inset values as `HeaderLayoutState`, imported from `app.layout`. Case 3 casts the incoming object and copies `left`, `top`, `right` and `bottom` into a `FrameLayout`'s padding. Cases that receive a `ConfigSnapshot` read its `insets` field. The overlay scroll path reads `overlayScrollController.state` to compute `contentWidth` and the scrim's `leftMargin`. Case 18 compares the incoming value with `windowInsetsWatcher.lastInsets` by `equals`. `MarginParams` here comes from `app.behavior`. Neighbouring consumers pull the same concepts from `app.header`, `insets`, `layout`, `app.widget` and `app.actionbar`.

That scattering is the real problem. There are several classes that all mean "four inset edges", and several that all mean "margin layout params". A value produced in one place can't flow into a consumer compiled against another copy without a conversion or a cast that fails at runtime. AndroidX already provides an immutable `Insets` value with the same four public fields, an `of(left, top, right, bottom)` factory and value equality.

So I'll switch every consumer to `androidx.core.graphics.Insets` and point all `MarginParams` imports at `app.layout`. Keeping the private class and converting at the boundaries would preserve the duplication and add glue code for nothing. The field names match, so in this file the body of each case stays the same and only the declared types and casts change. `SwitchConsumer`'s fallback, which builds the value from status bar and navigation bar heights, maps directly onto `Insets.of`.

The edge cases turn on equality and on field coverage. Case 18 relies on `equals` so that an unchanged snapshot schedules nothing. While `lastInsets` is null, the first snapshot must still schedule, because `equals(null)` is false. `Insets` compares all four edges by value, so that behaviour should carry over, but I want a test on it. Some consumer code reads fields beyond the four edges. `WallpaperInsetsConsumer` reads `height` and takes its side margins from `width` and `right`. Whatever those fields mean, they need a look against what `Insets` actually exposes.

Several other places have to agree for this to compile:
- the `insets` field on `ConfigSnapshot`
- `state` on the overlay scroll controller
- `lastInsets` on the window insets watcher
- the page layout's `insets` slot in `SwitchConsumer`
- whatever emits these values into the consumers

`ActionBarHolder` is also moving packages, so its import changes too. Any leftover producer still creating the old type would fail on the new casts at runtime rather than at compile time. I'll probably search for every remaining reference and remove the old classes once nothing uses them.

Tests should pin the arithmetic and the change detection. Case 3 should produce padding equal to the four edges. With width 1200 and side insets of 40, `contentWidth` should come out as 1120. A 200-wide scrim should then get a `leftMargin` of 460 + 40 = 500. The watcher should schedule on the first value and on any value that differs, and skip an equal repeat. The switch consumer's fallback path should yield a top equal to the status bar height and a bottom equal to the navigation bar height, with zero sides.